BaseDAO does two jobs itself that its wrapped DAO is already expected to do. For queries with a limit, it loads every matching row and then trims the list in memory. For dropping all tables, it opens the database and lists and drops tables on its own. On large tables, a query meant to return a handful of rows still reads them all. Having two implementations of the same behaviour also invites them to drift apart. BaseDAO should be a plain pass-through, with paging and dropping done in one place.

BaseDAO holds an OldBaseDAO built from the helper and forwards most IDAO calls to it. Two methods are exceptions. The four-argument queryForAll calls the three-argument version, so every matching row is read. It then splits the limit string on a comma, clamps offset and offset-plus-count to the list size, and copies a sublist. dropAllTables keeps its own BaseDAO helper reference, reads table names from sqlite_master, skips names starting with "sqlite_" and the name "android_metadata", and drops the rest. OldBaseDAO is a final class that implements IDAO, and both methods are overrides in BaseDAO, so OldBaseDAO probably already has a four-argument queryForAll and a dropAllTables of its own.

I forward both calls to mDao. Then the limit reaches SQLite and the filtering runs in the database, not over a full list. Once nothing uses the helper field, I drop it along with the Cursor, SQLiteDatabase and ArrayList imports. I could keep the in-memory slicing and only fix the parsing, but it would still read whole tables, and OldBaseDAO is the natural place for query building. I still need to check that OldBaseDAO's dropAllTables leaves SQLite's and Android's own tables alone the way the current loop does, and that its limit handling accepts both the "count" and "offset,count" forms.

There are edge cases. A null limit should behave like the three-argument query. An offset past the end now yields whatever SQLite returns rather than a clamped empty sublist. Malformed limit strings will fail in SQLite rather than in Integer.parseInt. Tests should cover both limit forms against a known ordering, an offset beyond the row count, and a null limit. Another test should check that dropAllTables removes the user tables and that the database stays usable afterwards.